In the initial chart wizard, axis settings don't stick to the chart type the user actually picked. The x/y axis titles, label rotation and grid-line option are written to whichever chart type was set when the pane was built, not the current one. Separately, the orientation and grid-line choices keep snapping back to their defaults, apparently whenever the chart type list repaints. The wizard should apply axis settings to the currently selected chart type. It should keep the user's orientation and grid-line choices unless those options are being disabled. Otherwise the chart the wizard produces doesn't match what was entered.

Right now the axis settings pane reads `yAxis` and `xAxis` once, through `definition.getChartType().getAxisFormat(...)`, when the pane is built. Every inspector action then closes over those two objects. This covers the x and y axis title fields, the x-axis label rotation and the grid lines checkbox. The chart type is changed later from the list cell renderer, which calls `definition.setChartType(chartType)`. After that, the actions keep reading and writing the axis formats of the old type. So whatever the user types goes into a chart type the definition no longer uses.

The renderer has a second problem. Switching the type happens inside rendering. Whenever the selected cell is painted, the code sets the type label, looks up the chart type by tooltip, sets it on the definition and calls `enableOptions()`. Painting happens on every repaint, not only when the selection changes. `enableOptions` also calls `orientation.setSelectedIndex(enable ? 0 : -1)` and `gridLinesBox.setSelected(enable)`. So every repaint of the selected cell resets orientation to the first entry and ticks the grid-lines box, throwing away what the user chose.

For the axis formats, I'll add a small private helper that returns `definition.getChartType().getAxisFormat(pAxis)`. Each action will call it on every get and set instead of holding captured references. Another option is to keep mutable fields and refresh them in the renderer when the type changes. That spreads the state across two places and is easy to forget, so looking the format up on each call is simpler and always correct. Moving the type switch out of the renderer into a proper list selection listener would be cleaner still. It is a larger restructuring, though, so I'll keep the switch in the renderer but guard it. It will run only when the cell's tooltip differs from the current text of `type`. Setting the label, setting the chart type and calling `enableOptions()` all move inside that guard. The border highlight stays outside it, because it must be applied on every paint.

In `enableOptions` I'll change the reset so it only happens when disabling. I'll clear the orientation to index -1 and untick grid lines only when `!enable`, and leave both alone when enabling. Enabling then no longer forces orientation to index 0 or forces grid lines on. After a real type change, the controls keep whatever they last held, unless the new type disables them.

There are some edge cases. The guard compares `l.getToolTipText()` with `type.getText()`, so a label with a null tooltip would throw. I need to check that every cell in the list has a tooltip. If the type label already shows the name of the initial chart type, the first render won't call `setChartType` or `enableOptions`. That should be fine because the definition already holds that type, but I should confirm something else calls `enableOptions` at startup. A chart type without axes may return null from `getAxisFormat`. The old code had the same exposure at build time, but now it can happen on every call, so I need to check whether the disabled fields still have their actions invoked for such types. Calling the helper twice in the title getters costs two lookups, which is harmless.

A test should select chart type A, then select type B, then set the axis titles, rotation and grid lines. It should assert that B's axis formats hold the values and that A's do not. A second test should pick an orientation and untick grid lines, force several repaints of the list, and assert that both choices survive. It should also check that switching to a type that disables the options clears them.